The activity detail list adapter is hard to read and maintain. Its cover and avatar image loading, and the horizontal divider between artist avatars in the header, go through calls with short, unclear names such as `u.h().l(...).h(...)`, `d(...)` and `f(...)`. From the code alone nobody can tell what they do or look them up. These calls should use the image loading and RecyclerView divider libraries' ordinary public APIs, so the code is understandable and the IDE can navigate it. What the screen shows must not change.

Right now the adapter imports `e.x.a.d` and `h.w.b.u`. For the header cover it calls `u.h().l(url).h(holder.coverImage)`, and it does the same into `holder.avatarImage` for each user row. The thumbnail URL comes from `buildThumbnailUrl` with a "WxH" size built from `DimenUtils.dp`. For the artist list in the header it builds `d(context, LinearLayoutManager.HORIZONTAL)` and passes the drawable from `ContextCompat.getDrawable` to `f(...)`. The surrounding comments and argument shapes say what these really are: a Picasso singleton with load-into-target, and a `DividerItemDecoration` with `setDrawable`. The names themselves are unclear, and that is the whole problem.

I map each call one-to-one onto the named API. `Picasso.get().load(...).into(...)` replaces the image chain, `DividerItemDecoration(context, HORIZONTAL)` replaces the divider constructor, and `setDrawable` replaces `f`. I change only the names and leave the logic alone. The `isNullOrBlank` guards, the size strings and the `itemDecorationCount == 0` check stay as they are. That check matters because recycled headers keep their decorations, so one rebind must not add a second divider. I don't add a wrapper helper or a different image library. A wrapper would hide the calls again, and a library swap would risk changing caching or sizing.

The same short names show up in other adapters and fragments. `MomentAdapter`, `PersonalFragment` (event bus registration, LiveData observers) and `ExploreTagAdapter` use them too. Those files need the same treatment, and I should check each remaining short call there rather than assume it is done. A test should confirm that binding a header twice still leaves exactly one item decoration on `artistRecyclerView`. It should also confirm that covers and avatars are requested with the same thumbnail URL as before and end up in the right views, and that a blank URL loads nothing.